Callers build Retrofit services through several differently named ServiceFactory methods: createAuthService, createServiceWithToken, createAuthorized, createService, createSessionService, createDefaultService. From their call sites they seem to do the same two things, with or without a job id. This makes the login, register, OTP and forgot-password screens hard to read. A single consistent way to get a service is wanted.

In this activity, fetchUserData calls ServiceFactory.createAuthService with only the service class. loginWithPassword and requestOtpLogin call createServiceWithToken with the class and JobHolder.getInstance().getId(). Other screens do the same job with createAuthorized, createService, createSessionService and createDefaultService. So across the app there are two real shapes, class only and class plus job id, spread over six names. The names suggest different auth behaviour, but the call sites use them the same way. I plan to collapse everything onto one overloaded ServiceFactory.create, one form taking the class and one taking the class plus the job id. Each caller picks its form by argument count rather than by name.

The risk is that some of the old variants differ internally, for example in which headers or token they attach. I still need to check that each old name maps onto the overload with the same arity without changing behaviour, before deleting any of them. Every caller in the login, OTP, register, deposit and forgot flows has to move at once, or the build breaks. A test should confirm that create(cls) and create(cls, id) produce the same request configuration as the methods they replace.